The trim bar reports thumb moves through a callback named SizeChangeListener, whose method is onDimensionsChanged. Yet it never reports a size or dimensions. It reports the left and right positions of the trim range. The names mislead anyone who wires up or reads the trim code. Callers should register a listener whose name and method plainly say they receive the selected range.

VideoSliceSeekBar keeps a single listener, set through setSeekBarChangeListener. Every thumb change, from touch or from a setter, goes through notifyListener, which passes leftProgress and rightProgress to onDimensionsChanged. The only implementer I touch, TrimRangeListener, uses those two values as trim bounds: it seeks the video view and updates the labels and processor times. Nothing about view size is involved. The setter already uses "SeekBarChangeListener" wording, so I name the type after it and call the method onRangeChanged. That makes the setter, the type and the callback agree.

I define SeekBarChangeListener as its own interface with the same (int leftProgress, int rightProgress) signature. The field, the setter parameter and the class doc switch to it, and TrimRangeListener implements it. Behaviour stays identical: the same calls, the same values, the same null check. I still need to search the project for other implementers or references to SizeChangeListener before deciding whether the old interface can go. A test only needs to confirm that moving either thumb, or calling a setter, still delivers the current left and right values to the registered listener.